The names in the game screen mislead. The `PetDialog` is held in a field called `menu`, and the `Tutorial` is held in a field called `dialog`. A static flag, `menuOpen`, is true only while the level‑0 tutorial runs. Anyone reading or testing the code gets these mixed up. The names should say what each thing is, and the tutorial path test should use those names.

Today `PetGameScreen.menuOpen` is set to true when level 0 starts, and again by `PetDialog.finishDialog` at level 0. While it is true, StageManager stops refreshing blocks, Tree returns early instead of levelling and skips its growth warnings, and the screen paints and updates the `Tutorial`. So it really means "in tutorial", not "menu open". On top of that, the instance field `menu` holds the `PetDialog` and the private field `dialog` holds the `Tutorial`. That confuses anyone reading `this.dialog.paint` next to `this.menu.paint`. I rename the flag to `inTutorial`, `menu` to `dialog`, and `dialog` to `tutorial`. I keep the behaviour the same rather than adding a separate state enum, because that would change logic in a pure naming cleanup.

Because `dialog` now names a different object, every reference has to move at once. That covers GameCanvas touch handling, StageManager, Tree, PetDialog and both tests. In particular, reflective lookups such as `field(scene, "dialog")` must become `"tutorial"`, or they would silently return the `PetDialog`. The tests should still show the tutorial is entered (`inTutorial` true, with a `Tutorial` present) and left again on the map after level 1 is saved.